On the illegal-activity (violations) list screen, a failed load leaves the list stuck. This happens when there is no network, when the request errors, or when the server returns an error or a response that cannot be parsed. The pull-to-refresh spinner can keep spinning, and a failed "load more" leaves the footer hanging and the page counter ahead of the data. After any failed load, the list should return to a usable state so the user can retry.

Right now `loadViolations` returns early when `NetworkUtils.isConnected()` is false, after showing a toast but leaving `mSwipeRefreshLayout` refreshing. The callback's `onError` and the failure branches in `handleResponse` do the same: they show a toast, `onError` and the parse exception after printing the stack trace, and do nothing else. Those failure branches are the non-success `msg` case, the unexpected response case, and the parse exception. The page counter `pageIndex` was probably already incremented before requesting the next page, so a failed page leaves it one ahead. The adapter is also never told that the load-more failed, so its footer stays in the loading state.

I'll add one helper that every failure path calls. When `pageIndex > 1` it decrements `pageIndex` and calls `adapter.loadMoreFail()`. A first-page failure leaves the counter alone. In the offline case I also stop the refresh spinner, posted to the layout so it runs after any pending `setRefreshing(true)`. The other failure paths probably get the spinner cleared elsewhere, such as an `onAfter`, and that still needs a check. One test should fail a page-2 load and assert that `pageIndex` goes back to 1 and the footer offers a retry. Another should go offline on pull-to-refresh and assert the spinner stops.